The mall search result fragment no longer compiles against the code it depends on. The parent search screen now hands out its search entity through a getter instead of a property. The brand/price filter drawer presenter has renamed its bind parameters. The base fragment now requires a tracking context and a hook for the view pager's page change. The fragment needs to build again and keep behaving as before: default ordering, the keyword shown on first display, a working filter drawer, and a to-top button whose visibility is right when the user pages back to it.

Today `initPresenter` reads `parent?.searchExtraEntity`, takes that entity as `searchEntity` and writes the default `orderType` "1" and `orderSort` "2" onto it. `onFirstVisible` reads the same property to fill `vSearchTV` with the keyword, falling back to `showSearchStr`, and then keeps a `copySelf()`. The parent contract now exposes the entity only through `getSearchExtraEntity()`, so both call sites have to go through it. The comment says the defaults are set on the parent's own entity. I still need to check that the getter returns the shared instance and not a copy. If it returned a copy, the default order would quietly stop reaching the parent. A null parent still leaves `searchEntity` null, which the safe calls already handle.

The `brandSelectPresenter.bindView` call uses named arguments (`vMallDrawerRV`, `vTvReset`, `source` and the rest) followed by a trailing positional `false`. Kotlin only accepts a positional argument after named ones when each named argument sits in its own position. So the new names (`recyclerView`, `btClear`, `btClose`, `minPriceEdit`, `maxPriceEdit`, `hotBrandTitle`, `from`) must match the presenter's current order exactly, not just its spelling. I keep the same drawer views in the same slots and `from = 1`. That way reset, close, the price fields and the hot-brand title stay wired as they were.

The base class now declares `createBuryPointContext`, `bindBuryPointContext` and `changeShowTopIcon`. This screen has no tracking of its own, so I return `BuryPointContextWrapper.createDefault()` and leave the bind hook empty rather than invent events. For `changeShowTopIcon`, the pager reports the remembered to-top state for the page it lands on. I just set `toTopIcon` to visible or gone, null-safely, alongside the existing `displayToTopIcon`. A test should check three things: the default order values land on the parent's entity, switching pages toggles the to-top icon both ways, and the drawer's reset and close buttons still respond.